The view binding class for RegisterActivity stores its clicked views in three private fields named only by long numbers, such as view2131624265. Nothing in those names says which view each one holds, so pairing a field with the next button, the request-code text or the protocol text means tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to check by eye. I want these fields to have names that say which view they hold. Binding and unbinding behavior, listeners and the order of work should stay exactly as they are now.

Right now the constructor looks up three views with click handlers. The first is btn_next, bound to clickNext. The second is tv_request, bound to clickRequest. The third is tv_protocol, bound to clickProtocol. After each cast it stores the view in a private field and sets a DebouncingOnClickListener on it. The unbind method clears the target's fields, then for each stored view sets the click listener to null and nulls the field, then clears target. The only problem is the field names: view2131624265, view2131624128 and view2131624266 carry no meaning. In unbind a reader cannot tell which listener is being removed without matching the numbers to the assignments in the constructor.

The fix is a plain rename. I'll use btnNextView, tvRequestView and tvProtocolView, after the resource ids each field sits beside. I thought about dropping the fields and getting the views back through target.btn_next and the others in unbind. That won't work, because unbind nulls the target fields first, and changing that order would be more than a rename. Keeping separate fields with clear names is the smallest change that makes the code readable.

Each field is private and is used in just four places: its declaration, its assignment in the constructor, and the two statements in unbind. So every change stays in this one class. I need to get each pairing right: btn_next with btnNextView, tv_request with tvRequestView, and tv_protocol with tvProtocolView. The unbind order stays the same, btn_next first, then tv_request, then tv_protocol. Nothing outside the class can see these fields, but I should still search the project for the old numeric names in case a reflective or generated reference relies on them.

Behavior does not change, so a test only needs to pin down what already happens. Binding should set up all three click listeners, and each click should call its own method. After unbind, each of the three views should have no click listener and the binding's target should be null. A test like this would catch tvRequestView given the protocol view through a listener left behind, though not two fields swapped with each other.